The meeting list tests only check the running-meeting view. Nothing shows that the meeting history or the room tab actually draws rows. If either screen loaded its data but laid out nothing, or rows with zero height, the suite would still pass. I want tests that book ended meetings on the test server and confirm the history shows one visible row for each. I also want a test that sets up a room and confirms the room tab draws visible rows. Both screens are what users open to find past meetings and rooms, so they need that coverage.

Today the test class books meetings through bookRunningMeeting. It formats a start ten minutes before now and an end an hour after now, in UTC with the "yyyy-MM-dd HH:mm" pattern, and passes them to mLogin.server.addMeeting for LoginTestSupport.USER. The window is fixed, so I can't use it to book a meeting that has already ended, and the history needs ended meetings. Rather than add a second helper that copies the formatting, I'll pull the body into bookMeeting(subject, fromMs, toMs), which takes offsets from now. bookRunningMeeting stays as a thin wrapper passing -600_000 and 3_600_000, so its callers keep the same window.

For the history test I book "Kick-off" from two hours ago to one hour ago, and "Review" from ninety minutes ago to thirty minutes ago. Both end before now, so both should count as history. I click meeting_list_history and get the MeetingHistoryFragment from the fragment manager by the tag "other". That tag is what I expect the home activity to use for this fragment, and it still needs a check. The fragment's meeting_list_listview must reach a count of exactly two and have at least one laid-out child with a positive height. Counting items alone would miss the case where the adapter is filled but nothing renders.

For the rooms I call mLogin.server.addRoom("6400"), click tab_2, and take public_meeting_listview. That view is a RecyclerView, so I need the androidx import and must use getAdapter().getItemCount() rather than getCount(). I expect two items after adding one room. That probably means the server or the list already carries one room or header entry, which I should confirm before relying on the number. A RecyclerView only lays out as many rows as fit on screen, so I check for a first child with positive height rather than every row.

Both checks go through LoginTestSupport.idleUntil with WAIT_MS, like the existing subject check, because loading is asynchronous. The tests should pin down exact row counts and real, visible layout, not just that the data arrived.